Building write-protect areas from the sector list goes wrong when a bank has more than two separate runs of protected sectors. A bank can only hold two areas, so any further runs should simply stay unprotected. Reading such a configuration should never fail or corrupt the existing areas.

In getWrpAreas I walk the pages of each bank and join consecutive protected sectors into areas with bank-relative page numbers. When no area is open and the current page is protected, I open a new one and record areaStartPage. Nothing checks how many areas the bank already has. With three or more separate protected runs, areaCounter goes past what CWriteProtectAreas can hold. That probably means an out-of-range write or an overwritten area, depending on how the area is stored when it closes.

The simplest fix is to refuse to open a new area once areaCounter reaches CWriteProtectAreas.AREA_COUNT. Clamping at the point where an area is stored would still open the area and then drop it. Guarding at the open avoids that half-open state. Runs beyond the second are then quietly left unprotected, and I note this in the Javadoc. I still need to confirm that areaCounter is reset per bank and that the close path only ever runs after a guarded open. A test should build a bank with three separate protected runs and check that only the first two come back as areas, with correct bank-relative pages, and that the next bank is unaffected.